In the activity that shows the azkar list, the two methods that build the custom dialog reach the no-title window feature through an instance of the dialog's window (`dialog.getWindow().FEATURE_NO_TITLE`). This is a static constant, and reaching it through an instance is misleading and draws static-access warnings. Both dialogs should refer to the constant through its class, and their behaviour should not change.

Both dialog builders create a `Dialog`, call `requestWindowFeature` before `setContentView`, and pass `dialog.getWindow().FEATURE_NO_TITLE`. That is a static field on `Window` read through an instance expression. Java resolves it at compile time, so the value is correct. But the code makes it look like the constant comes from this particular dialog's window, and lint and the compiler flag it as static access through an instance. I could cache the window in a local variable, but the cleaner fix is to name the class directly. That means importing `android.view.Window` and passing `Window.FEATURE_NO_TITLE` in both places.

The order of calls stays the same. The feature is still requested before `setContentView`, as the existing comment requires, and the rest of each dialog setup is unchanged. The constant's value is identical, so no runtime difference is expected. A test only needs to confirm that each dialog still opens without a title bar and does not crash from requesting the feature too late.